Null checks across the codebase, including the input-filling code for mass-ratio exercises, go through a helper whose name, `e.h`, says nothing about what it does. Readers can't tell it is a null guard. I want these checks written with a standard, self-explanatory precondition API, with behaviour unchanged.

In `MassRatioInputs.setName` the incoming `Translatable` is cast to `MassRatioExercise`, passed through `e.h`, and the result is used as a `StoichiometryTerm` to fill `reaction`, `knownMassIndex` and `unknownMassIndex`. Judging by the other call sites, `e.h` is a null check that returns its argument, but the class `b.c.b.a.e` is unclear and hides that intent. Guava's `Preconditions.checkNotNull` also returns its argument, so I can swap it in one-for-one and keep the assignment. I don't want to write a local helper or an inline `if (x == null) throw`, because this is one small step in a project-wide cleanup. The sibling `e.d` maps to `checkArgument` in `Ion`. The build's Guava dependency still needs a look.

Edge cases: a non-`MassRatioExercise` still fails the cast with `ClassCastException`, as the comment says. A null passes the cast and should hit `checkNotNull`'s `NullPointerException`, probably matching the current behaviour. A test should pin down both failures, and that a valid exercise sets the equation and both indices.